The blocking run helper for jobs with failure and progress can hang or misbehave when the job completes on a different thread. The callback records the final status from whatever thread the job ends on, while the caller's loop polls that status. Nothing guarantees the waiting thread ever sees the update. The blocking call should reliably notice success or failure and return the output or the onFailure result. It should not spin forever.

Right now the function keeps the job's outcome in a plain local `var finalTaskStatus`, which starts as `TaskStatus.InProgress`. The callback's `statusSetter` and `statusGetter` lambdas capture it. The calling thread sits in a `while (true)` loop, checks the value, and calls `sleep(64)` while it is still in progress. The setter probably runs on a worker thread. A captured Kotlin var becomes a shared box whose field is not volatile. So there is no happens-before edge between the write in the callback and the read in the loop. The loop may keep seeing `InProgress` indefinitely, or see a stale value.

I'll hold the status in a `java.util.concurrent.atomic.AtomicReference<TaskStatus>`. The setter calls `set`, the getter calls `get`, and every read in the loop goes through `get()`. That covers the `when` subject, the casts in the `Success` and `Failure` branches, and the `InconsistentDataException` message. Within the loop the status only changes from `InProgress` to a terminal value. A second `get()` in a branch therefore returns the same terminal status, so the casts remain valid.

The alternative I see is a `@Volatile` field, but Kotlin doesn't allow `@Volatile` on a local variable, so a wrapper would be needed anyway. The atomic reference is the simplest fit. Polling stays as it is.

A test should complete the job from a separate thread and assert that the blocking call returns its output. It should also assert that a failure reaches `onFailure` and that its return value is what the call returns.